Shared helpers for reading cursor columns, parsing UTC dates, formatting dates and checking JSON are split between two utility classes, `CacheUtils` and `EvrizoUtils`. Different parts of the app call whichever one they happen to import. `PersonalPresenceManager` and the chat screens use one, while the presence activity controller and the recurrence view model use the other, often for helpers with the same names. This makes it unclear which version to use and lets the copies drift apart. I want one shared utility class that every caller uses. Presence reading, expiry scheduling and error handling must behave exactly as they do now.

`PersonalPresenceManager` reads contact data rows through `CacheUtils`. It calls `getColumnInt(cursor, "type")` to tell the rows apart: 5 is the activity row with data1, data2 and data3, 6 is the role, 4 is the note, and -1 rows are skipped. It uses `getColumnString` for the data fields and `parseUtcDate` to turn the stored expiry into a `Date` when the value is not "never". On a 400 error it calls `isValidJson` before handing the body to Gson. `PresenceActivityController` does the same kind of column reading, and also calls `parseUtcDate`, through `EvrizoUtils`. So the same operations are reached through two class names. That split is the whole problem here. None of these call sites needs different logic.

I am moving every caller onto a single `AppUtils` rather than picking one of the two existing classes and pointing the other's callers at it. A neutral name fits helpers that have nothing to do with caching. Keeping either old name would also leave a misleading import in half the codebase. Each change in this file is a straight rename of the receiver. The arguments and the way return values are used stay as they are: the `== 5` checks, the `available == 1` mapping, the `expire.equals("never")` guard and the delta calculation.

The real risk is in the merged class, not at the call sites. If the `CacheUtils` and `EvrizoUtils` versions of `getColumnInt`, `getColumnString` or `parseUtcDate` differ on edge cases, the merged version changes behaviour for one group of callers. Those edge cases are a missing column, a null value, or an unparseable date string. I still need to compare the two implementations before settling on one. `PresenceActivityController` also relies on `getColumnString` throwing `CursorIndexOutOfBoundsException` when the cursor sits past the last row. `ChatViewModel` uses `getColumnLong`, and the view holder and other screens need `formatTodayOrDate`, `formatDateOrTime`, `formatDateAndTime`, `parseUtcToZoneCalendar` and `isNetworkUnmetered`. All of these must exist in the merged class. Every import of the two old classes has to switch over, including files I have not touched yet. Whether the old classes can then be deleted still needs a check.

Tests should pin down the merged helpers directly. They should cover reading int and string columns, including absent columns, and parsing a known UTC string to the expected epoch millis. They should check that `isValidJson` rejects non-JSON. They should also exercise `PersonalPresenceManager` with a cursor holding rows of types 4, 5, 6 and -1, and confirm that an expiry of "never" schedules nothing.